The withdrawal page imports its EventBus, Subscribe, Kotlin function, Lazy, Unit, Intrinsics, Reflection and StringsKt types from a catch-all placeholder package rather than from the real libraries. It should resolve them from their real packages so it compiles against the actual dependencies and matches the other screens.

The withdrawal page currently pulls several types from the `unnamed` package. These are EventBus and Subscribe, Function0, Function1, Intrinsics, Lazy, Reflection, StringsKt and Unit. They belong to greenrobot EventBus and the Kotlin standard library. Because the file already uses them, I only repoint the imports: EventBus and Subscribe go to `org.greenrobot.eventbus`, and the rest go to their `kotlin.*` packages. That keeps the class body untouched.

The same cleanup is happening in the sibling screens. In those, aliases such as Lazy2 and Callback2 also need renaming, and calls to `contains$default` need rewriting. Here the imports already use the canonical names, so probably no body edits are needed. I still need to check whether any StringsKt `$default` helper calls exist in this file that the real `kotlin.text.StringsKt` would not expose to Java. LazyFactoryKt, StringNumbersKt and Logger stay in `unnamed` because they are project helpers. The test is that the file compiles, and that the `@Subscribe` handlers still receive events once the page registers with the real EventBus.